Page sizes, first-page numbers, debounce delays, image and QR dimensions, map zoom and login length limits are typed as bare numbers in many places. Tuning any of them means hunting down every copy and hoping they stay in step. For example, the notifications list repeats its page size in both the list setup and the request. These values should each be defined once, in shared app-wide constants, with behaviour unchanged.

In ClientNotificationsViewModel the PagedList config sets both page size and initial load size hint to 20, and the private load function separately asks notificationsInteractor.getNotifications for 20 items per page. If someone changes one of those and not the other, the list's page size and the fetched size drift apart. The same 20 appears in the posts and owner clients screens. The 600 ms search debounce, the 512 avatar resize, the 1024 QR size, the 15f map zoom and the 3 and 6 login minimums are all scattered literals as well.

I want a shared Const object in core with nested groups: Pagination for the default page size and first page, plus Qr, Map, Image, Validation and a SEARCH_TIME_DELAY. Every call site then refers to these, and here that means importing Const and using DEFAULT_PAGE_SIZE in all three spots. Core is the right home because data, domain and presentation already depend on it. Each value must stay exactly what it is today, including Long versus Int where debounce expects it, so nothing changes at runtime. A test should check that the notifications request size equals the config page size, and that the constants keep their current values.